The department-loading code in WorkGroupFragment casts the results of mdbSevice.getUserDept and getUserDepartmentNext to ArrayList<Department>, although those calls already return that type. The casts are noise and draw lint warnings. The wanted outcome is to drop them with no change in behaviour.

The block looks up the user's departments through mdbSevice.getUserDept(myuInfor.UserID). When that list is non-null and non-empty, it fetches the children of the first department with getUserDepartmentNext, and those children are the nodes that stay expanded. Both results are cast to ArrayList<Department> before assignment. If the casts are redundant, the methods probably already declare ArrayList<Department> as their return type. I still need to confirm that signature: if either method returns a List, removing the cast breaks the build, and the fix would be to type the local variables as List instead. Nulls need no care because a cast of null is a no-op, so the existing null and size checks stay as they are.

The same cleanup of redundant casts is being applied in the notice, popup and adapter classes. There is nothing behavioural here for a test to check. A clean compile plus an unchanged set of expanded nodes in the work group tree is enough.